Plain text in the UI is drawn through several differently named helpers: TextLabel.render here, and TextUi.text, TextRenderer.draw and TextWidgets.text elsewhere. Yet every call takes the same argument shape and leads to the same basic text composable. Every plain-text call site should go through one shared entry point, so text rendering stays consistent and later changes touch a single place.

In DispatchLambda there are two composable lambdas that call TextLabel.render when composer.shouldExecute passes, and otherwise call skipToGroupEnd. The first passes the accessor string with all defaults and mask 262142. The second passes a string resource from layout.content, a modifier from LayoutModifiers.check(IdentityModifier.INSTANCE, true) and a maxLines-style value of 1, with masks 48, 24576 and 245756. Other files do the same thing through TextUi.text, TextRenderer.draw and TextWidgets.text, always with an identical parameter list. Because of this duplication, one text call can drift away from the others without anyone noticing.

I will point both calls at TextKt.Text and keep every argument, changed flag and default mask exactly as it is. That way only the call target changes and the behaviour should stay the same. I am not adding another wrapper, because that would just add a fifth alias. SizeEditorContent, UpdateAvailableComposables, ScreenLambda and the other affected files need the same switch. After that I still need to check whether TextLabel and the other helpers have any callers left. A test should confirm that both labels render the same text and the same single-line limit as before, and that skipping still works when shouldExecute is false.